If the "also like" suggestions request fails, calling loadAlsoLikes again on the same SuggestionLoader does nothing, and the loading indicator stays on. A failed load should clear the loading state so the caller can retry. After a successful load, later calls should still send nothing.

Right now loadAlsoLikes returns early whenever isLoading is true. It sets isLoading and pushes true into loadingState, and nothing in the class ever resets either one. The completeListener on the request is an empty lambda. So one failed request leaves the instance stuck: the indicator stays on and every later call returns before building a request. I'll also rewrite the comment above the guard so it describes the new rule.

I want to reset the flag on the failure path only. Clearing it in completeListener is the obvious alternative, but that hook probably runs after a success too, and then repeated calls would fetch again, which I don't want. I'll attach an ApiRequests.ResponseListener that sets isLoading to false and posts false to loadingState. I still need to check in ApiRequests that this listener fires only on errors. I'll use postValue rather than setValue because the callback may arrive off the main thread.

Tests should cover three things. After a failure, loadingState goes to false and a second call sends a new request. After a success, a second call sends nothing. A call made while a request is still in flight is ignored.